The saved-state creator that picks its type by kind is hard to read and maintain. Kind 0 hands back a shared "no parent state" value that only goes by the one-letter names p.b and n. The default kind builds a pager state whose three extra fields are just a, b and c. The error path calls ah.m. Anyone who has to keep the three methods in sync, or who writes a test for them, must guess what these things are. Please give the kind-0 and default-kind pieces names that say what they are. Parcel behaviour must not change.

Right now ParcelableCreatorByKind chooses among sixteen saved-state types by its kind field. Kinds 0 through 14 each map to a fixed class, and every other value falls through to a default class. Both createFromParcel overloads handle kind 0 the same way. They read one parcelable, and if it is null they return the shared singleton p.b, typed through the interface n. If it is not null they call ah.m with "superState must be null" and return null when that call comes back. The default branch builds a wg0 from the parcel, then reads two ints into a and b and a parcelable into c. newArray mirrors all of this, including new p[size] for kind 0 and new wg0[size] for the default.

The behaviour is fine. The problem is that none of these names tell a reader anything. The class comment already says the three methods must keep the same mapping, but a reader cannot check that mapping against p, n, ah.m and wg0.a/b/c. The test for this class has the same opacity: it asserts pager.a == 4 and pager.b == 7 without saying what those numbers mean. AbstractSavedState also leans on p.b as its "none" marker, and its comments call it that by name.

I will rename rather than restructure. The code hints at a bigger change: it could split into sixteen separate creators, or use a map from kind to factory. But the kinds are wired into each saved-state class's CREATOR, as in new ParcelableCreatorByKind(15) for the pager state and 0 for the empty state. Changing the dispatch would touch every one of those classes and risks changing parcel layout, which is not the goal. p becomes EmptySavedState with its singleton EMPTY_STATE. n becomes the EmptyState interface. ah.m becomes Logger.illegalState. wg0 becomes ViewPagerSavedState, with recyclerViewId, currentItem and adapterState in place of a, b and c. The constructor's kind1 parameter becomes kind, assigned through this.kind. The local names in each branch follow suit, and so do the comments that mention p.b, wg0 and a/b/c.

The edge cases are all about order and identity. The default branch reads its two ints and the parcelable only after the base constructor has consumed the superState. The new ViewPagerSavedState.writeToParcel must write recyclerViewId, currentItem and adapterState in exactly that order after super.writeToParcel. Kind 0 must still return the very same instance, because AbstractSavedState compares against EMPTY_STATE by identity and turns it into null. It must also keep the non-null case going through the logger and yielding null. The two createFromParcel overloads differ slightly in how they initialise the local in kind 0, and that stays as it is.

Beyond this file, AbstractSavedState's checks and comments must refer to EmptySavedState.EMPTY_STATE, and the interface file is renamed. Every other caller of p.b, wg0 or ah.m probably needs updating too, and I still need to search the project for those. Kinds 1 through 14 keep their current class names for now.

The existing round-trip test should move to the new names and keep pinning down three things. An ErrorSavedState built over EMPTY_STATE comes back with that exact instance as superState. Kind 15 reads 4, 7 and a Bundle into recyclerViewId, currentItem and adapterState in that order. Kind 0 returns EMPTY_STATE by identity when the parcel holds a null parcelable.